The e-dog (speed camera database) info from the server has to be saved in Realm and shown in the app. Today a record can't be updated in place by its id. Callers also have to use the awkward realmGet$/realmSet$ accessors to read the name, size and update time, or to set the id. Storing should replace the existing record for that id, and there should be plain accessors.

EdogInfo is a RealmObject with public fields and proxy-interface accessors, realmGet$ and realmSet$, for id, name, size, updateTime and so on. The new response parser builds it through realmSet$ calls. Nothing marks id as unique, so Realm can't treat it as a key, and an upsert such as copyToRealmOrUpdate probably won't work. I'll annotate id with @PrimaryKey. That way re-fetching the e-dog info replaces the stored row instead of duplicating it. Whether any existing schema needs a migration, or a bumped schema version, still needs a look.

The UI code shouldn't reach for the odd realm-prefixed methods. So I'll add getName, getSize and getUpdateTime, plus setId, each delegating to the realmGet$/realmSet$ methods rather than to the fields. That keeps them working on managed proxies. I'm only adding what callers need now, not a full set of getters and setters. Tests should check that saving twice with the same id leaves one record, and that the getters return what the setters stored.